The condo tour sign-up screen crashes if the user taps submit before a captcha image has loaded, or after every captcha request has failed. The submit path reads the captcha's uuid from a field that is still null. A failed submission also fails silently when the network errors or the response can't be parsed: the progress dialog closes and the user sees nothing. Captcha requests that are still in flight when the screen closes are never cancelled either. The screen should refuse to submit without a captcha and tell the user to refresh it, report failed submissions, and stop its requests when it is destroyed.

Right now `code` is only set once a captcha fetch in `getCodeImg` succeeds, and `getCodeImg` runs from `onResume`. The submit click handler checks name and phone and then calls `commitData`. `commitData` shows a request dialog and immediately calls `code.getData().getCaptcha_uuid()`. The comment there already admits that `code` can still be null at that point, either because the user was fast or because every fetch failed. That gives a NullPointerException after the dialog is already up. I'd rather guard in the click handler, next to the other field checks, than inside `commitData`. That way no dialog is shown and no request is started, and the user gets a toast telling them the captcha failed and to refresh it. I'll also reword the comment in `commitData` so it states that the caller guarantees `code` is non-null, instead of describing a crash.

On the submit response, `onNext` already hides the dialog on both its paths. But when parsing throws, the catch only prints the stack trace, and `onError` only prints and hides the dialog. In both places I'll add a "submit failed, please retry" toast so the user isn't left guessing. In `onError` the toast goes after `hideRequestDialog`, and the catch branch is still followed by the existing hide call, so no dialog is left open.

For lifecycle, the captcha Observer's `onSubscribe` is empty, so nothing holds the Disposable. `getCodeImg` runs on every resume, so requests can pile up, and a response can arrive after the activity is gone and touch dead views. I'll keep a `CompositeDisposable` as a final field, add the Disposable in `onSubscribe`, and clear the composite in a new `onDestroy` before calling super. I'm using `clear` rather than `dispose` because it is enough for a dying activity and leaves the container usable. The submit observer could be tracked the same way. I'll probably look at that separately, because cancelling a submit midway might leave the dialog showing, and that deserves its own thought.

Tests should cover three cases. First, tapping submit with valid name and phone but a null `code` shows the refresh toast, makes no network call, and never shows the dialog. Second, a submit whose observable errors, or whose response fails to parse, ends with the dialog hidden and the failure toast shown. Third, destroying the activity while a captcha request is pending disposes it, so `onNext` never runs afterwards.